Tapping or long-pressing a device in the device list breaks once each list row is a layout that contains the device's name view rather than being a bare text view. A tap should still toggle the device, or open its detail when toggling is off. A long press should still open the device detail screen.

Right now both onItemClick and onItemLongClick cast the clicked row view, arg1, straight to TextView. Then they read its tag to get the device reference. That only works if each row is itself a TextView. With a composite row, the cast probably throws a ClassCastException, or the tag it reads is not the device's. The row layout and adapter probably changed along with this, and I still need to check that the device tag is now set on the DevName child.

The smallest fix is to look up R.id.DevName inside the row in both handlers, then keep using its tag the same way. I could move the tag onto the row root instead, but then the adapter's binding would have to change too. Looking up the child keeps the tag where the name is shown. A test should click and long-click a row. It should confirm that the toggle call gets the right device name and that the detail screen is opened with that name.